The list adapters call the view holder through single-letter methods like `a` and `d`, so nobody can tell what they do. They should use the view holder's ordinary, readably named setters. Item text and the selected/unselected chip background must look exactly as they do today.

In `SignFilterAdapter.convert`, `helper.a(R.id.tv_item, item)` fills the label. `helper.d(...)` picks `shape_radius_main_zz_20` when `selectedPosition` equals `helper.getAdapterPosition()`, and `shape_radius_main_gg_20` otherwise. The names don't say which is the text setter and which is the background setter. I only know from the arguments, a string versus a drawable resource. `InfoKeyValueAdapter` has the same problem with two `a` calls for key and value. I'm swapping these for `setText` and `setBackgroundRes` on `BaseViewHolder`. I'm not adding local helpers or wrappers, because the library's named methods already say what is meant.

The selection logic is out of scope. It still compares against the live adapter position, as its comment warns, so it needs a separate look. Other adapters probably use the same letter calls and need the same sweep. A test should bind a few rows and check two things. Each `tv_item` shows its string. Only the row at `selectedPosition` gets the `zz` background, and every other row gets `gg`.